Several view binding classes in the words view module look up their child views in a way that does not fit their own missing-view handling. Each lookup is followed by a null check that should break out and report the first missing id by name, but that path probably never runs as intended. Every binding should report a missing child view through that one reporting path, in field order, the same way across the module.

Each bind method looks up every child with ViewBindings.findRequiredView inside a labelled missingId block. It then checks for null and breaks, so the code after the block can report which id is missing. The comments say the same thing: lookups go in field order, the first missing view is reported, and later ones are not tried. That only works if the lookup returns null for an absent view. findRequiredView is probably the lookup that fails on its own or behaves differently, so the null checks are dead or inconsistent. ViewBindings.findChildViewById is the nullable lookup that fits this block. I will switch every child lookup to it and keep the casts, null checks and break statements as they are, rather than changing the reporting structure.

Some things stay the same. A view of the wrong type at an id still throws ClassCastException from the cast; the comments say so, and the change does not turn that into a missing-id report. Root views cast directly from rootView, such as entranceRoot, are untouched. The same swap applies in every binding class in this set, including ones I still need to go through. A test should inflate a layout with one id removed and check that the missing-id error names that id, and the first one if several are absent. It should also check that a complete layout binds all fields without error.